The pending model import screen and its helpers still take and cast Compose layout values through unclear short names such as c0.q1_2 for padding. This makes the code hard to read and maintain. They should use the real Compose layout types so the signatures say what they mean.

In PendingModelContent the lambda reads the shown ImportState and opens a movable group keyed on its class. It then casts padding to c0.q1_2 before passing it to PendingModelScreen.RenderPaddedContent, and closes the group. The name c0.q1_2 is unclear, but it is plainly the padding value. RenderPaddedContent is moving to take PaddingValues, so this cast has to follow. If it does not, the call no longer matches the new signature.

I only change the cast target to androidx.compose.foundation.layout.PaddingValues. The movable group, the state read and the flags passed as 0 stay as they are. The same renaming runs through ComposeUtils (RowScope, ColumnScopeInstance) and BrandComposableLambda. Other callers of RenderPaddedContent or of the old c0 names probably still need a look. A test should pin down that the padded content still renders with the given padding for both the progress and pending states.